The download detail screen handles window insets in an anonymous lambda inside the activity. That logic cannot be called or tested on its own, and it doesn't show up under a clear name. The same kind of listeners elsewhere in the app are being given named entry points. This one should follow, with no change to how the screen lays out.

Right now the activity registers a lambda with ViewCompat.setOnApplyWindowInsetsListener on binding.root. The lambda sets the root's top padding to the larger of the status bar and display cutout insets. It sets the list's bottom margin to the navigation bar inset plus 10.getDp(). It returns the insets unconsumed so child views still get them. I want that body moved into a @JvmStatic companion function, applyWindowInsets(activity, view, insets), that reads activity.binding. The registration then hands over a DownloadDetailInsetsListener built with the activity, the same shape the other screens use for their click listeners and observers. That listener class still has to be written to forward into the static function. I need to confirm how binding is declared so the companion can reach it.

Keeping the logic in a static function that takes the activity, rather than a member method, gives the listener and any test a single plain entry point. The body has to stay the same. The view argument goes unused, just as the lambda ignored its first parameter. The lambda's final value has to become an explicit `return insets`. A test should feed in known navigation bar, status bar and cutout insets. It should then check the root's top padding, the list's bottom margin, and that the same insets object comes back.